The hand-written data binding classes for the app's screens register each view id in their static id tables with the fully qualified resource class, com.obneria.amanvpn.R, repeated on every line. In the older speed screen binding that is twenty-eight long, near-identical lines, and the start page binding does the same. It is noisy, hard to scan, and inconsistent with how the rest of the code refers to resources. I want these bindings to refer to ids through a plain imported R, with the same ids and the same index numbers as today, and no change in behaviour.

ActivitySpeedBinding keeps a static SparseIntArray, sViewsWithIds, and fills it in a static initializer. It maps each view id from the activity_speed layout to an index, from top_bar at 1 through banner at 28. Every entry names the id through the full path com.obneria.amanvpn.R.id. The class has no import for R, so that prefix is the only way it reaches the resource class today. The code works. The problem is only that the package prefix crowds out what matters on each line, which is the id name and its number.

This is a readability cleanup, not a fix. I add a single import of com.obneria.amanvpn.R next to the existing androidx.databinding imports. Then I shorten each entry to R.id.whatever. The other approach in the code is to keep the fully qualified form, perhaps behind a local alias. Java has no aliases, so that means leaving the verbose form as it is. An import is the ordinary Java way, and it matches what I also do in ActivityStartPageBinding. There the lone svga_start entry gets the same treatment, and the new import sits beside the existing SVGAImageView import.

The main thing to get right is that the mapping stays exactly the same. Each id must keep its current index, in the same order. Nothing may be dropped or duplicated, because the binding probably uses those indices to pull views out of the bound array into fields like topBar. If any pair slipped, a field could end up bound to the wrong view, or to nothing. I keep the entries in the order they have now and change only the qualifier.

I also need to check for a name clash. If the class imported another R, such as android.R or a library's R, the new import would fail to compile or would make R.id ambiguous. The imports I can see are android.view.View and androidx.databinding types, which bring in no R, so the plain import should resolve cleanly. The classes need not live outside com.obneria.amanvpn itself. If one were in that package, R would already be visible and the import would just be redundant. That is harmless, but worth a look.

There are probably other binding classes written the same way. Those deserve the same edit so the style stays consistent. Each one needs the same clash check, and the bindings that pull in third-party view types, like the start page with SVGAImageView, need a check that none of those imports brings in a conflicting R. Since the change only touches how names are written, nothing beyond these imports and references should need to move.

For verification, the project should compile with no unresolved-symbol errors. The activity_speed and start page screens should inflate and show their views the same as before. A small unit-style check could go further. It would compare the contents of sViewsWithIds, each id against its index, with the expected list and confirm all twenty-eight pairs for the speed screen and the single pair for the start page. That would catch any accidental reordering during the edit.